The pager snap helper compares scroll state and orientation against bare integers. It checks `newState == 0` for idle, `getOrientation() == 1` for vertical, and `orientation == 0` or `== 1` in the fling handling. A comment even has to explain that state 0 means idle. A reader has to know the RecyclerView constant values to follow the snapping and fling logic, and it is easy to misread which branch is vertical. These comparisons should name their meaning directly, with behaviour left exactly as it is. The same cleanup is being done for magic numbers across the drawing views.

Right now the scroll listener in `ViewPagerSnapHelper` snaps when `newState == 0 && this.scrolled`. It uses the `snapping` flag so that the idle at the end of its own `smoothScrollBy` clears the flag instead of starting another snap. The comment opens with "State 0 is SCROLL_STATE_IDLE" only because the literal says nothing by itself. `snapToPage` picks between `smoothScrollBy(0, delta)` and `smoothScrollBy(delta, 0)` by testing `lm.getOrientation() == 1`. The fling handler tests `layoutManager.orientation == 1` for the vertical branch and `== 0` for the horizontal one. None of this is wrong, but every check relies on the reader remembering RecyclerView's numeric constants.

I'll swap the literals for `RecyclerView.SCROLL_STATE_IDLE`, `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`. The class already extends `RecyclerView.OnFlingListener`, so these need no new import. I could compare against constants on `ViewPagerLayoutManager` if it defines any. The RecyclerView ones are probably what its orientation values are based on, and they are the standard names any Android reader knows. I should still check that the layout manager's orientation really uses 0 for horizontal and 1 for vertical. If it does, the values compile to the same integers and the behaviour is identical. With the literal gone, the "State 0 is" part of the comment is redundant, so I'll drop it and keep the explanation of why the snapping flag exists. The fling page math stays untouched: the projected final distance divided by `decoratedMeasurement` and the distance ratio, truncated by the int cast.

Nothing else here needs to move. The sibling cleanups in the drawing views do the same thing for other literals. They replace `drawColor(0, …)` with `Color.TRANSPARENT`, replace flag 3 with `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, and replace key code 4 with `KeyEvent.KEYCODE_BACK`, adding the `Color` imports where needed. These are independent of this file.

Since this is a pure rename of constants, a test should pin down that behaviour is unchanged. A vertical pager flinged past `minFlingVelocity` should still move by the truncated page count. A horizontal one should do the same on the X axis. The snap after the first idle should happen once and not repeat on the idle that follows it.